The PDV app cannot show a customer's open credit ("a prazo") sale items, and it cannot take one of those items off the customer's account. The A Prazo flow needs both. It should list the items still owed so selected ones can be paid, and it should let an item be removed from the account with a reason.

Right now the Retrofit-backed client repository implements the interface methods that exist today. The last of these is estornarClienteContaCorrente, and each method just hands the matching service call to executar together with the context and the InfoResponse callback. The interface is getting two new contracts, listarProdutoVendaPrazo and excluirProdutoVendaPrazo. ClienteApi forwards to them, and the new customer-selection screen calls them. So this class has to implement both, or it won't compile.

I'll follow the existing pattern exactly: call servico().listarProdutoVendaPrazo(filtro) or excluirProdutoVendaPrazo(filtro) and pass the result through executar. Error handling and the loading flow then stay the same as every other call. Both take a FiltroCliente. The listing returns a List of ProdutoVo, and the removal returns Info, with the item and the reason probably carried in the filter. The Retrofit interface needs the matching POST endpoints. A test should check that each method reaches its endpoint with the given filter and that the callback gets the parsed result.